In TicketInfoView, the result callback checks for a successful result against a bare -1 literal. Readers have to rely on a comment to know that this means "OK". The check should read as an obvious success test, with no change in behaviour.

Inside TicketInfoView, the onResult override compares resultCode to -1. When they match, it casts context to TicketDetailActivity, sets the TicketActionBar alpha to 1f, and adjusts the AppBarLayout's CoordinatorLayout.LayoutParams. A comment explains that -1 stands for Activity.RESULT_OK. The logic is correct, but the literal is a magic number, and it drifts from intent if someone edits the line without reading the comment. I'll compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import.

I'm choosing the framework constant over a local named constant because it already exists, it's what other Android code compares with, and it can't fall out of sync. The comment still says "-1 is Activity.RESULT_OK". That stays accurate, though it is now redundant. Behaviour is identical, so other result codes such as cancelled still skip the block. A test should confirm that RESULT_OK triggers the action bar and app bar changes and that RESULT_CANCELED does not.